Several camera scan tests each carry their own copy of the same setup. Each one reaches into the scan screen, waits for the scanner to be initialised, fakes the display creating the preview surface, and then waits for the camera to open. This test file has that copy too. The sequence is fragile and duplicated, so any change to how scan screens open the camera means editing every test. One shared way to obtain the scan screen's camera is wanted.

Right now this test gets the scan view by reflection from the activity's mScanView and takes its cameraView SurfaceView. It waits up to 5000 ms for mInitScanner to become true, then calls surfaceCreated on every callback registered on the shadow's fake surface holder. After that it waits another 5000 ms for the scan view's camera field to be non-null and assigns that camera to a local. BarcodeScanTest has the same block, and PackScanScreensTest has it as a private helper that casts to CameraScanActivity. Three copies will drift apart.

I'll move the sequence into the harness's CameraFrames as a static open(Activity), since that class already feeds frames to such cameras. It will use reflection throughout rather than the CameraScanActivity cast, because BarcodeProblemScanActivity and BarcodeScanActivity are reached through fields by name here. The assertions have to come along so a failure still points at the stalled step. With the helper in place, this test no longer needs the SurfaceHolder, SurfaceView and ReflectionHelpers imports. Whether Camera, shadowOf and ShadowCamera are still used elsewhere in the file needs a look. The existing check that CameraFrames.shows(camera, "YT9000000000003") finishes the screen within 10000 ms stays as the behaviour to pin down.